In the scan-to-clock-in screen, some local variable names are misleading. A TextView showing the scan position is called `address`. The clickable clock-in layout is called `call`. The noon time boundary carries a pinyin-like name, `yingtime`. Rename them so they match the views and values they hold. Behaviour must stay exactly the same. The goal is that the clock-in logic is easier to read and to maintain safely.

The activity parses the scan data from a JSON object. It looks up the TextView `R.id.scan_position` but names it `address` and sets its text to `scanAddress`. Later it parses "12:00" into `yingtime`. The name `yingtime` is unclear, and that value is the boundary used after the other checks, where `nowTime.time < yingtime.time` marks the clock-in as late (status "2", "迟到"). Further down, the `R.id.ll_clock` LinearLayout, which starts the scan and clock flow, is bound to a variable named `call`. These names make the branching harder to follow. `address` also sits right next to `scanAddress`, and `call` suggests a phone call or a network call.

I name each variable after what it holds: `scanPosition` for the view id, `noonTime` for the 12:00 boundary, and `llClock` for the layout id. Each variable is local to its block, so only its uses nearby need updating. That means the text assignment, the `else if` comparison and the `setOnClickListener` call. The comparisons, strings and ids stay the same, and so do the status and type values. A test does not need new assertions. Existing behaviour around the 12:00 boundary and the late-status text should still pass, and the click on `ll_clock` should still start loading and set `clocking` to true.